The unique-hash attribute validator uses unclear names. Its path constant is called PATH1, as if other numbered paths existed, and the list that collects many Selector objects is called `selector`, in the singular. This makes the validator harder to read and to compare with the similar attribute-reference validators. It should read clearly, and its behaviour must stay exactly the same.

In ValidUniqueHashAttributeReferences.Validator, isValid gathers the Selector objects found under the activities → fields → selector path into a list named `selector`. It does this by calling `collect` with the constant PATH1. It then puts every selector's attribute map values into `refs`, and those are checked against the Case's attribute names. The name PATH1 suggests a numbered series, but only one path exists here. The singular `selector` for a list is easy to confuse with one element, especially inside the forEach lambda, which already uses `s`. I will rename the constant to SELECTOR_PATH, after what it points at, and the list to `selectors`.

This is a pure rename with no change in logic. The path elements, the traversal and the comparison stay as they are. I am doing the same rename in ValidAttributeReferences, where the same pattern appears, so the two validators stay matched. I am also making similar small naming cleanups in ValidRunnerResponseMapping, TagUtils, ValidTaskTransitions, Slice and Obsolete. The constant is private, so nothing outside the class refers to it. The existing validation tests should pass unchanged, and no new test is needed beyond confirming they still compile and pass.